The circle list test checks posting and liking but does not cover the share and delete actions on a post row. A regression in either would go unnoticed. Extend the test so that tapping share raises the post's share count in the backend, and deleting a post through its confirmation popup removes it from the backend and from the list while the other post remains.

Right now the QuanziListActivityTest flow finds the "变压器选型求助" row, clicks ll_dianzan, and waits for one circleLikes record and a "1" in tv_dianzan_count. Share and delete on the same row adapter have no test, so I append both to that flow and reuse its state. For share, I click ll_fenxiang on the same row and wait until the share field of the first circlePosts row equals 1. Using get(0) assumes that row is the liked post. The final assertion suggests "我的第一条圈子" is the other stored post, so the ordering probably holds, but I still need to check how the store orders rows.

Delete goes through a confirmation popup, not a direct call. After clicking ll_delete on "我的第一条圈子", I use Robolectric's shadowOf on RuntimeEnvironment.getApplication() to get the latest popup window and click its tv_btn_right. Driving the real popup pins down that the confirm button does the deletion. Then I wait for the circlePosts count to drop to 1 and the RecyclerView to hold one child, and assert the remaining text still includes "变压器选型求助" so the wrong post isn't removed.